The DAO helper functions no longer line up with the database class: they call an instance getter and DAO accessors that the class does not declare. The project should build again, and each helper should keep returning its DAO from the shared database.

Each helper currently calls AppDatabase.getInstance() and then a short accessor such as pageDao() or recordDao(). The database class, which now extends Room's RoomDatabase, declares its accessors with a get prefix, for example getPageDao() returning HomeChannelDao. The remaining ones are probably named the same way, and the shared instance is probably reached through getDatabase(). I still need to confirm both in the companion. I will point the helpers at those names and keep the file's comment in step with them.

The accessor names do not match the DAO types, so I pair them by return type, as the comment already says. HomeChannelDao comes from the page accessor, AdMaterialDao from record, SearchHistoryDao from setting, ActivityTriggerRspDao from task and EpisodeWatchHistoryDao from key. I could add alias methods on AppDatabase instead, but more abstract methods there would only give Room more to generate. Any helper that still uses the old names would break the build. A test should build the in-memory database and check that each helper returns a DAO of its declared type.